Stat handlers in the player analytics are triggered by source events but never receive the event itself, so no handler can read anything from what triggered it. Each handler should get the triggering event when it is processed, so handlers can later act on event data.

Today each handler's processEvent takes no arguments. StatStartHandler, for example, launches a coroutine in its scope and calls playerStatSender.send with the stat fixed at construction and the result of getParams(), passed by the names stat and otherParams. Since nothing is passed in, a handler cannot tell which source event fired it. I want the event handed straight to processEvent as a parameter instead of stored in a shared field. processEvent returns at once and the send runs later, so a stored "last event" could be overwritten before the coroutine reads it.

The abstract processEvent in StatHandler probably needs the new signature, and every handler needs the override with the event import. Whatever dispatches events still needs a look so it passes the event through. The sender's send now takes its arguments as option and parameters. StatStartHandler calls it with named arguments, so it must use the new names. Handlers that pass stat and getParams() by position, like StatThirdQuartileHandler, need no change to that call. No handler reads the event yet, so sending behaviour should be unchanged. A test should check that dispatch delivers the given event to processEvent, and that the start handler still sends its constructed stat with getParams() as the parameters.